Several local variables in the sudoku variant code carry names that say nothing or mislead: `listA`, `list2`, `board2`, `infoMessage2`, a generic `result`, and `completeList` for boards that are often not complete. This makes the solver and the check button hard to follow and review. I want each name to describe what it holds, with the app's behaviour left exactly as it is.

In `filterValid`, `completeList` collects boards that are conflict-free (`cleanBoard`) and still have `unfulfilledRules > 0`. Those boards are valid but not necessarily complete, so I'll call the list `validBoards`. In `generateVariants`, `listA` gathers every cleared copy of `workingGrid` before `filterValid` and `pruneBoards` run on it, so `variants` fits. That name doesn't clash with anything, because the `variants` parameter of `filterValid` belongs to a different method. The same problem appears in the code that calls these methods, so I'll fix it there too. In the solving loop, `variants` is already taken, so `list2` becomes `nextVariants`. In the check button handler, the two messages become `badRowMessage` and `badColumnMessage`, and `result` becomes `rowResult` to pair with `columnResult`. In the solver, `board2` is the output of `prepareBoard` and holds the `MARK` cells, so `markedBoard` describes it.

I could also restructure these loops, but I'm keeping this to renames only so the review stays mechanical. One side effect is that the `Log.d` tags in the loop change text from "list2 size" to "nextVariants size". Anyone filtering logcat on the old tag will need to update their filter. Nothing else should change, so any test should pin `filterValid` and `generateVariants` output on fixed grids and show it is identical before and after.